The interval-maximum grid creator for plotting grid-based functions starts stepping from the function's grid element at or below the minimum argument, not from the minimum itself. This can put a plot point below the requested range and make the first step shorter than the resolution. Plots should start exactly at the minimum argument and step in full resolution increments from there.

Right now the loop in IntervalMaximumModeFunctionGridCreator initialises plotArgument to arguments[currentArgumentIndex], the grid element at or below minimumArgument. When that element sits strictly below the minimum, the stepping is anchored outside the requested range. The existing comment admits the first step may be shorter than the resolution. The class contract promises that the minimum and maximum are always part of the grid, so anchoring at the minimum is the natural fix. I only change the loop's starting value to minimumArgument. currentArgumentIndex keeps pointing at the same element, so nextArgumentIndices(currentArgumentIndex + 1, plotArgument + resolution) should still look for elements above it. The loop's continuation condition (plotArgument + resolution < upperCutoff) and upperCutoff stay as they are.

If the minimum coincides with a grid element, nothing changes. I still need to check whether the loop body emits plotArgument itself or assumes it equals arguments[currentArgumentIndex] when interpolating. If it does, it could now misbehave. The class javadoc and the inline comment need updating to match. A test should use a minimum strictly between two grid elements and assert that the first point equals the minimum, that no point lies below it, and that the spacing equals the resolution.